The end-time click handler on the live-course creation screen builds its hour-and-minute picker through a builder with unclear single-letter fields and a numeric type code, so nobody can tell what it configures without tracing it. The start-time and course-date handlers are being moved onto the picker library's readable options and view types. This handler needs the same treatment so the three pickers read alike, type-check against the activity's stored `photoPicker`, and anchor to the right view. Behaviour must stay the same: hours and minutes only, "时"/"分" labels, the custom layout, and the newest picker replacing the previous one.

`onClick` in `PickerOpenClickListener` creates `c.d.a.c.a_2(2)` and sets fields `o`, `a`, `c`, `s`, `t`, `d`, `e`, `f`, `m`, `b`, `p`, then `g` through `l`. It wraps that in `c.d.a.f.d`, stores it in `livingCreateActivity.photoPicker`, and calls `e(...)` with `getBinding().anchor`. The start-time listener and the Kotlin course-date action are moving to `PickerOptions(PickerOptions.TYPE_PICKER_TIME)` and `TimePickerView`. The activity's `photoPicker` is becoming a `TimePickerView?` marked `@JvmField`. So this file has to move too, or the assignment stops compiling.

I map the fields the same way the sibling files do. `o` is `context`, `a` is `timeSelectListener`, `c` is `type`, `s`/`t` are `hours`/`minutes`, `d` is `date`, `e`/`f` are `startDate`/`endDate`, `m` is `layoutRes` and `b` is `customListener`. `p` is `isCenterLabel`, `g` through `l` are the six labels in year-to-seconds order, and the `e` call becomes `show`. I keep the whole setup as direct field writes rather than a builder-style chain. That matches `TimePickerClickListener`, and each line still lines up one-to-one with the old setting, which makes the equivalence easy to check. The anchor passed to `show` becomes `getBinding().textFive`. The date action is moving its binding reference to a new name too (`textSix`). I should still confirm that `textFive` is the view the old `anchor` referred to.

The behaviour to preserve is narrow. The `type` array `{false, false, false, true, true, false}` must stay in the same order so only hour and minute columns show. The empty year, month, day and second labels must stay empty. The date bounds must still come from `Calendar`, where 11 means December. `photoPicker` must still be assigned before `show`, because the layout listener's buttons read it when clicked. Each click builds a fresh picker that replaces the earlier one. I keep that rather than caching a single picker, so the dismiss path always acts on the newest one.

A test should tap the end-time field and check several things. It should see a picker with only hour and minute wheels, labelled "时" and "分". It should see `photoPicker` holding that same instance. A second tap should replace it, and confirm or cancel in the custom layout should act on the current picker.